The skill detail panel no longer builds. The shared skill-lookup helper was rewritten around what the character has actually learned, and the device profile's touch-region fields were renamed. The panel still calls the old helper methods and reads the old region names, so the project won't compile and the skill screen can't be used. It should behave as before: list the hero's six skills, show details for the highlighted one, offer an upgrade only for learned skills below level 10, raise the level by one when confirmed, and respond to taps on the same regions.

The panel draws six tiled rows, one per skill of the selected hero (`level` indexes the hero), and overlays the skill list at `x + 97, y + 67`. It then draws a detail box for the highlighted `row` and decides whether to show the left soft button. The decision uses two checks: whether the skill in `GameTables.itemIndex[level][row]` is usable, and whether `count` is below 10. In mode 1 the same check gates the upgrade flow. Further down, a confirmed upgrade subtracts `cost` from `UnitStats.block[level]` and calls `StringTables.setLevel` with a value from another helper. The pointer handlers map taps on named `DeviceProfile` regions to row and slot movement, mode changes, and `game.state = 10`.

The cause is that `StringTables` now has a skill vocabulary. `drawSkillList` replaces the list drawer. `drawSkillDetail` replaces the detail drawer. `canUse` answers whether the hero has learned the skill. `lookupSkill` returns the skill's position in the hero's learned list, or -1. `setLevel(hero, slot)` now takes that position and raises the stored level by one. The old names `drawLevelIcons`, `drawCountLabel`, `canUpgrade` and `getNextLevel` no longer exist. `getCount` keeps its name and returns the level, or 0 if the skill is unlearned, so `count < 10` still reads as the level cap.

The fix in this file is mostly mapping old names to new ones. The one place that needs thought is the `setLevel` argument. The old code passed a "next level". The new `setLevel` wants a slot index and does the increment itself. So passing `lookupSkill(level, itemIndex[level][row])` is the correct replacement. Computing `getCount(...) + 1` would be wrong now, because that value would be taken as a slot. I'm keeping the argument order the same as the other call sites: hero first, skill id second.

The edge case is an unlearned skill. There `lookupSkill` returns -1, and `setLevel` would fail on `elementAt` at -1 inside `levelAt`, before it reaches `setElementAt`. The draw path and mode 1 gate on `canUse` before offering the upgrade. The confirm path at the `setLevel` call probably runs only after that gate, but I still need to check that no other path reaches it. The cap of 10 is only enforced here by `count < 10`, and I'm leaving that unchanged.

The region fields are renamed in `DeviceProfile`: `slotDown` becomes `stateMove`, `slotUp` becomes `stateIdle`, `slotRight` becomes `stateHit`, `slotLeft` becomes `stateAttack`, and `softLeftSlot`/`softRightSlot` become `stateDefend`/`stateSkill`. I'm only swapping names and keeping each branch's behaviour. That means `++row` wrapping past 5, `--row` wrapping below 0, `selectedSlot` cycling over `slots.length`, left soft setting the mode, and right soft setting `state = 10` or mode 0. I should confirm the renamed fields hold the same rectangles, since the names no longer describe screen positions. Other files such as `BattleScreen2` and `ChainSprite` are being moved off `Config`, `Collision` and `em` in the same sweep. Anything else still calling the old `StringTables` names also needs a look.

A test should first check that the project compiles. Then it should pin down behaviour. For a learned skill below level 10, the upgrade button appears, and confirming deducts the cost and raises `getCount` by exactly one. For an unlearned skill, no upgrade is offered. At level 10, the button is hidden. Finally, tapping each of the six regions moves `row` or `selectedSlot` with wraparound, or changes `mode`/`game.state`, exactly as before.